The loyalty gift test never checks that an order chosen gift stays in the consultant's order. It ends right after the picker closes. We want it to leave the order and come back, so it proves the gift was kept and not just shown briefly.

Right now LoyaltyGiftTest logs in as Rosa and taps Pedido, then "Regalo del Programa de Inicio". It waits for the Cosmetiquera option, taps Elegir and the close icon, and then waits for "Bolso Programa Nuevas". Last, it asserts that the gift entry is no longer among the shown texts. Waiting on the same screen right after closing could pass because of state that lives only on that screen. It doesn't show that the choice was saved with the order.

I plan to keep the script as it is but move away and back before the wait. After closing, I tap Inicio, then tap Pedido again, then wait for "Bolso Programa Nuevas". The final assertion stays unchanged, so the gift entry must still be gone after the page reloads. I'll add a short comment explaining why. Nothing else needs to change. The Inicio tab label probably matches the existing navigation, but that still needs checking.